After a user changes their avatar on the profile screen, the saved head image is only a bare file name like "head_3_…". It is not a full address the app can load. So the home screen cannot show the new avatar from the server. The avatar should be stored as a full picture address under the server's pic path. The home screen should then display it, and it should stay correct after logging in again.

Right now, after an avatar upload, AppState.userInfo.head_Url holds only the short name beginning with "head_3_". The test checks just that prefix. Nothing on the home screen can fetch a picture from a bare file name, so the avatar is saved but never shown from the server. I want head_Url to be the full address, built from the configured server URL (the "enterprise.server.url" property) by swapping its "/api/" segment for "/pic/" and adding the file name. The upload or profile-save code has to put this address together when it stores the value. MainActivity's loading of ic_head_image probably needs a look too, to make sure it reads head_Url and loads it over the network.

The test should pin down two things. First, the stored URL begins with the server's pic path plus "head_3_". Second, a MainActivity started with "isvaild" set to 1 ends up with a BitmapDrawable in ic_head_image. The image loads on another thread, so I wait with TestBackend.await rather than checking right away. Logging in again afterwards must still give back the nickname and gender. The existing checks after login stay.